In PreferenceUtils, the generic preference-reading method handles some keys inconsistently. The SD card URI, the Dropbox access token and the Google Photos location history folder path each sit in their own braced block with a throwaway local variable, while every other string key returns directly. These three cases should read like the rest, so the switch is easier to scan and maintain. Behaviour must not change.

The read method switches on the key and returns the stored value cast to T. The cases for pref_uri_sd_card, pref_key_dropbox_access_token and pref_google_photos_location_history_path_to_folder each open a block, call prefs.getString(key, null) into a final local (uriToSave, accessToken, pathToFolder), and return that local. Nothing else is done with the variable. The names are also a bit off: uriToSave sits in a read path. Neighbouring cases such as pref_key_last_subset_sort_mode already return prefs.getString(key, null) directly. I will make these three return the same way and drop the braces, which were only there to scope the locals.

I could merge the three labels into one fall-through case since they are identical. I'll keep them as separate cases so the file stays one case per key. Defaults stay null. Keys not listed still fall to the UnsupportedOperationException in default. No callers need changes. A test can confirm that each of the three keys returns the stored string when set and null when unset.